After compressing a video, closing the premium offer that covers the result screen should simply dismiss the offer. Today it can also take the result screen away and lead back into export, risking a second export, output file and database row.

BasePremiumFragment's close path pops the back stack whenever there are entries and the top one is either unnamed or named after the offer's class; otherwise it removes the offer. When the offer is laid over the result screen without a back-stack entry of its own, the top entry probably belongs to the screen underneath. If that entry is unnamed, the null check matches and the pop takes away the result, not the offer. Checking the class name against the entry is also weaker than checking the fragment's own tag. So I pop only when the top entry's name equals getTag(), using Objects.equals so that a null name and a null tag still match. In every other case the offer is just removed.

The test should be in CompressVideoTest. After the result appears, it closes the offer through a helper in ToolsTestSupport that taps btn_close. It then asserts that the current fragment is the same result instance, that exactly one database row has the output path, and that the output directory holds one file.